After opening a screen inside a tab other than the first, pressing back leaves that tab instead of returning to the tab's previous screen. Back should first go through the selected tab's own screens, then to the first tab, then leave the app from the first tab's start screen.

When a tab other than the first is selected, the observer builds a transaction that attaches and shows that tab's NavHostFragment, hides the first tab's fragment, and adds the transaction to the back stack under the tab tag. Nothing makes the new host the primary navigation fragment. So system back pops the fragment back stack and drops the whole tab, instead of letting the tab's NavController pop its own screens first. Calling setPrimaryNavigationFragment on the selected fragment in that same transaction fixes that. The fragment manager already routes back through the primary navigation fragment, so I don't need a custom back callback.

There is a second problem in the other branch, which is probably the path taken when the first tab becomes selected again. The first tab's host was only hidden, never recreated. The shared container view probably still holds the NavController that the popped tab's host put on it, and Navigation lookups from views in that container would then use a controller that is not the first tab's. I reset it with Navigation.setViewNavController on the selected fragment's parent view, using that fragment's navController. This relies on requireView(), so I am assuming the first tab's view always exists there. A test should open the alarm configurations list from settings. It should then check that the first back shows settingsFragment with tab_settings still selected, and that the second back shows notificationListFragment with tab_notifications selected. Last, it should switch to settings and back to notifications by tapping, and check that one more back finishes the activity.